Several Robolectric tests that drive the tools against the stub server each repeat the same setup. They make a temporary "server" folder, start a ReplacementServer on a free port, point the "super_api_host" preference at it, and stop it in a finally block. The mix tool test, the meme maker test, the emoji mix test and the avatar editor test all carry this copy. It buries what each test is about and lets the copies drift. I want these tests to share one backend fixture that provides the store folder and handles server lifecycle and host wiring, so each test only seeds data and exercises the feature.

Right now MixToolTest declares a TemporaryFolder rule. It creates a "server" folder in it and writes files/cat.png and styleStickers.json there. It then constructs a ReplacementServer on that folder with start(0) and writes server.baseUrl() into Prefs under "super_api_host". The whole activity flow sits inside try/finally so that server.stop() always runs. That flow opens LandeVan through ToolsMakerProcess, types "party", waits out the 500 ms search debounce, taps the first template and asserts on the saved webp and the next intent.

The same scaffolding appears almost word for word in MemeMakerTest, EmojiMixTest and AvatarEditorDoneTest. The avatar test even uses Prefs.put where the others use putString. The repetition is the problem. Every test owns server lifecycle details that have nothing to do with what it checks, and the nesting inside try/finally adds noise to a long interaction script.

The test needs one shared piece: a JUnit rule that owns a temporary store directory and can start the server on demand. It should also set the host preference and stop the server in its teardown, whether the test passes or fails. I'm putting it as a nested Backend class on the existing PackTestConfig, since that is probably where shared test configuration already lives. A rule fits better than a base class or a static helper. JUnit guarantees that after() runs, which replaces the finally block. Tests also keep extending nothing, and they already use @Rule for TemporaryFolder.

Seeding has to happen before the server starts. The tests write styleStickers.json and mixEmojis.json into the store before launching. So the rule needs to expose the store folder first, with store() returning the directory, and start the server only when asked through start(). Starting it in before() would be too early, because the server probably reads or seeds the folder when it starts. The avatar test relies on the server seeding "avatar0" by itself. The rule therefore has to keep that behaviour and should not assume an empty store is an error.

With the rule in place, MixToolTest drops its TemporaryFolder, Prefs and ReplacementServer imports, takes the store from backend.store(), calls backend.start() after seeding, and un-nests the body. The assertions stay the same: exactly one file in LandeVan whose name matches sticker_ followed by 32 hex characters and .webp, StickerDetailActivity as the next component, the "sticker" extra matching the file name, and "party" as the mix text. The other three tests get the same treatment. I still need to check whether any other test builds a ReplacementServer by hand and should move over too.

For verification, these four tests must pass unchanged in what they assert, now running through the rule. One edge case needs care. If a test fails before calling start(), teardown must not try to stop a server that was never started. Teardown should also not leave "super_api_host" pointing at a dead port for later tests in the same JVM. Whether to clear it probably depends on how Robolectric resets Prefs between tests, which I should look at.